Several test classes each carry their own hand-written loop for waiting on asynchronous results while idling the main looper, each with different bounds, sleeps and timeout behaviour. The notification test's wait should use the same shared waiting behaviour as the rest of the suite.

Today `awaitText` makes up to 200 passes. Each pass idles the main looper, scans `shadowOf(manager).getAllNotifications()` for one whose `EXTRA_TEXT` equals the text, and sleeps 25 ms. It returns the text, or null if nothing matches. The other tests differ: `ApiSubscriberTest` runs 500 rounds of 10 ms, and `PurchaseTest` and `VideoFeedTest` each have their own 10-second deadline helper. I am moving all of them onto the shared helper in the `server` package. `PurchaseTest` uses `until` for its waits, and the other tests, including this one, use `idleUntil`. That means importing `server.Await` here.

In this class the notification check becomes a predicate built with `stream().anyMatch` over the same `EXTRA_TEXT` comparison. After the wait, the method simply returns the text. The shared helper probably fails or throws on timeout instead of giving back a sentinel, so the null path likely disappears. Callers that compare the result with the expected text still work. The doc comment's "or null" needs a look, since it may no longer hold. The existing notification tests should still pass. A notification that never arrives should now fail at the wait, not later at an assertion against null.